In the battle cheat menu, the super ninja row does not behave as one switch once it is bought. After a single select the effect does not settle on one value over the following frames, and the row's on/off label can disagree with it. One select should switch super ninja exactly once, and the state should hold until the next select.

Right now three places in the cheat menu code treat `skillUnlockedI` as the super ninja switch. The option state for row 0 reads it, the case 0 toggle flips it when `skillUnlockedB` is set, and the choice of `optionNames[5]` for `displayNames[0]` depends on it. The per-frame game code probably treats `skillUnlockedH` as the stored switch and derives `skillUnlockedI` from it each frame; I still need to confirm that. If so, flipping `I` directly only lasts until the next frame rewrites it. The purchase path for item 3 appears to set B, H, C and I together, which supports `H` being the source. So I point the menu's read, toggle and label at `skillUnlockedH`. I am not changing the frame logic to follow `I`, because that would reach into save and purchase code.

The test sets A, B, H, C and I, saves, and opens page 31. Because `skillUnlockedB` hides the bundle row, super ninja is row 0 and endless power is row 1. The test checks that `skillUnlockedI` stays the same across several frames with no key pressed, and that `displayNames[1]` reads "超级忍者  开". It then selects row 0 once and expects a steady off, and presses fire again and expects a steady on, with no popup shown.